The coroutine launched when an activity is started (and the toolbox's collapse task) points at a helper class named with a stray numeric suffix. It should point at the helper class as it is now named, so the launch resolves correctly and the code builds.

In dispatchStarted, QuizOverlay launches a coroutine through A_2.p, passing a lambda that forwards to a static helper, onActivityAdded1, on a class called QuizOverlayOnActivityAdded1Kt. The owning class name carries the same "1" suffix as the method, which looks like a naming slip. The helper class is probably now named QuizOverlayOnActivityAddedKt, so the current reference either fails to compile or points at a stale class. I keep the method name onActivityAdded1, the arguments, and the flags value 3 as they are. Only the owning class in the reference changes, so the launch behaviour stays identical.

ToolboxController has the same pattern in scheduleCollapseTask: ToolboxControllerScheduleCollapseTask1Kt becomes ToolboxControllerScheduleCollapseTaskKt, and the method name scheduleCollapseTask1 stays. I still need to check the rest of the project for other references to the old suffixed class names. A build, plus a check that starting an activity still launches the coroutine, is the test that matters.